The socket client's read loop assumes each read fills its buffer. On a real network a read can return fewer bytes than asked, so frame headers and length fields can come back partial and the stream falls out of sync, producing corrupt frames. Header and length reads should always get their full byte count, and the loop should stop cleanly when the stream ends partway through.

The read loop first reads a 2-byte header with a single inputStream.read call and breaks only if inputStream is null or that read returns 0 or less. It then reads either 4 more bytes (when Protocol.isFlag accepts the header) or 2 more, again with one read call whose return value is ignored. InputStream.read may legally return fewer bytes than requested. When that happens, part of the buffer stays zero, the length is computed from garbage, and every frame after that is misaligned. End of stream during the length read is also missed.

I'll add a small private helper that keeps calling read with an offset until the buffer is full and returns false on -1. The header read and both length reads will use it, and the loop breaks when it fails. I'm not using DataInputStream.readFully because that means wrapping the stream and catching EOFException. A boolean fits the existing break-based loop better. The body read further down probably has the same single-read pattern and still needs a look. A test should use a stream that returns one byte per read and check that frames still parse, and another should check that a stream ending mid-header or mid-length ends the loop.